In the generated GraphQL model classes, the visitor code that copies a model before replacing a child casts `this` to GraphQLVisitableModel, though it already is one. The noise clutters many files and hides what the code does. The goal is to drop these casts with no change in behavior.

In the RangesModel accept method, the visitor visits the entity. If it returns a different instance (compared by identity), the model copies itself and sets the new entity on the copy. The copy call passes a null first argument, then `this` explicitly cast to GraphQLVisitableModel. The model probably implements that interface already, so the cast compiles to nothing and only adds noise. Its sibling models in the same family, and the search-tabs and groups-to-mention models, use the same pattern with copyIfNeeded, getMutableCopy, copyModel and ensureCopy.

I'll remove the cast on `this` and keep the cast on the null argument. That one may be needed to pick an overload, so it stays until I've checked. The cast on the result stays too, because copy needs the concrete model type. Every similar call site gets the same edit so they remain consistent. Behavior doesn't change, so the key check is that everything compiles. A visitor test can confirm that the tree is copied only on a real replacement.